The search module screen's layout has been reworked. The coupon area is now a module header include, and the screen gains a detail bar include, a wish checkbox, a thumbnail container and an info area. The base binding class for this screen does not reflect any of this yet. It still types the coupon include as the old coupon layout binding and has no fields for the new views. The activity and fragments therefore cannot reach the new elements through the binding. The binding needs to match the new layout so screen code can use these views directly.

Right now `SearchModuleBinding` holds `@NonNull` final fields for the existing views, and its protected constructor assigns each one. `couponLayout` is typed `WelteNorCouponLayoutBinding`. A comment on the constructor warns that the parameter order differs from the field order, and that a concrete binding must pass views in parameter order. The layout's coupon include has changed to a module header, so that type is now wrong. The binding also has no handle on the detail bar include, the wish checkbox, the thumbnail frame or the info view.

I retype `couponLayout` to `ModuleHeaderBinding2`. I add four fields: `detailLayout` as `SearchBarBinding4`, `wishCheckBox` as `CheckBox` (which needs the `CheckBox` import), `thumbnailLayout` as `FrameLayout` and `infoLayout` as a plain `View`. I keep `couponLayout` in its existing constructor slot and append the four new parameters after `searchPopup`. Inserting them near related fields, or reordering everything to match field order, would shift existing arguments. Given that warning comment, a quiet misbinding is the real risk. I assign the new fields at the end of the constructor, next to the others.

I leave the new fields without `@NonNull`. These views are probably not present in every layout variant that feeds this binding, so callers should null-check them rather than assume they exist. The concrete binding class still needs a look: it must pass the new coupon binding type and supply the four views in exactly this trailing order. Any code that reached into `couponLayout` expecting coupon-layout members also needs checking against the header binding's members.

Argument order is the main hazard. `thumbnailLayout` and `searchContentFrameLayout` are both `FrameLayout`, and any view can be passed as `infoLayout`, so a swapped argument would still compile. A test should inflate the real layout through the concrete binding and assert that each field, new and existing, points at the view with its matching id. For `couponLayout` and `detailLayout` it should check the include's root. It should also confirm the new fields are non-null in the layout variants where those views exist.